Several tests each build a small red PNG by hand with the same half-dozen lines: bitmap, fill, compress, collect bytes. The copies drift in size and clutter the tests. Test code should be able to get a ready-made red PNG in one call, so each test reads as what it checks.

In developerScreensOpenAndImageTesterShowsMyPhoto I currently create a 40 by 40 ARGB_8888 bitmap, erase it to red, and compress it as PNG into a ByteArrayOutputStream just to hand the bytes to a ParseFile. ShareResultTest and MyProfileTest do the same thing, at 64 by 64 and 60 by 40. I'll move this into one static helper on the FlinchTest base class, which returns the PNG bytes at 40 by 40. A static method on the base class fits better than a separate utility, because the tests already inherit from FlinchTest. ShareResultTest extends GameRun, which probably sits on top of FlinchTest, so it needs a check that the method reaches it.

Here the ParseFile is built from the helper's bytes, and the ByteArrayOutputStream import goes away. I still need to check whether Bitmap and Color remain in use elsewhere in this file before touching those imports. The helper's size matches the 40 by 40 this test used, so it is unaffected. The other two tests change size, so I need to confirm nothing in them depends on the old dimensions. The tests themselves should still pass unchanged: the photo saves, is set as the public photo, and shows in the image tester.